The ride session class no longer builds against the rest of the project. It still goes through old helper wrappers for coroutine scopes, state holders, the clock, rounding and map building. It also uses the former route type, the former way of reading and setting a context's route, and older names on the analytics tracker and the location-feedback store, all of which have moved on. The class should compile against the current types and standard Kotlin and kotlinx APIs. Starting, finishing, updating the route and sending feedback must behave as they do today, because ride results and analytics depend on them.

Right now RideSession keeps its ride scope as a SettingsStore built by CoroutineUtils.createScope, and its two state holders as FlowSource17 built through ExceptionMapper.create. It writes them with update(null, value) and cancels scopes with CoroutineUtils.cancel. Timestamps come from Clocks.clock.now().toEpochMilli(), rounding from AngleUtils.roundToInt, and maps from MiscUtils2 and CoroutineUtils.mapOf. The class reads routes as Route through context.route. None of this lines up with the types the rest of the code now exposes, so the class needs moving onto what is actually there.

The plan is to use the library types directly instead of inventing new wrappers. The scope becomes a CoroutineScope from CoroutineScopeKt.CoroutineScope on Dispatchers.getIO(), and cancellation goes through CoroutineScopeKt.cancel. The state holders become MutableStateFlow from StateFlowKt, written with setValue. Time comes from Clock.System.INSTANCE with toEpochMilliseconds. Rounding uses MathKt.roundToInt, and maps use MapsKt.mapOf and toMap. Pair components are read through getFirst and getSecond, and the empty smoothed list comes from CollectionsKt.emptyList. In one place I keep a thin wrapper, CoroutineLauncher.launch for the device stop sequence, because that call has not changed. The same scope-cancel call applies to the tracker's jobHandle, the route controller's scopes, the weather controller and the route monitor.

The domain renames come along with this. Route becomes Route2, and the context's route is read with getRoute() and written with setRoute(), while originalRoute stays a field. The generate-type analytics property now reads tripType. The tracker is reached through authSession.currentUserId(), planChecker.isPlusSubscribed() and joinedPlanIds(). That last value fills the "device" key, which still needs a look to confirm it is the intended source. The feedback store is reached through feedbackStore.routeResolver as a LocationFeedbackRepository. Its user id comes from database.getAuthProvider(), and the root reference comes straight from FirebaseDatabase.getInstance().getReference(). The PathReference class literal has to name the repository class too. The already-finished message goes through AppLog.logger.log.

There are a few edge cases. The first argument of the old update(null, value) is unclear to me. setValue is an unconditional assignment, so I have to keep the order as it is: rideState is published only after every stat is computed, and completedRideState only after all cleanup. The compareAndSet guard on finishedFlag stays, so a second finish still returns null. The scaled elevation values rely on roundToInt, and the comment's example expects 12.345 to become 1235, so the rounding behaviour must match. ArraysKt.filterNotNull on the seventeen-slot pair array needs a cast to List so Java picks the right toMap overload. The ride-start code does the same cast for its params, so the two stay consistent.

Other code probably needs a check as well. Anything that reads rideState, completedRideState or rideJob from outside sees new field types. Callers of updateRoute now have to pass a Route2.

For tests, finishing twice should return null the second time. After finishing, both rideState and completedRideState should hold the finished value. The encoded elevation profile should match known inputs, including the first-point absolute values and the deltas after that. The "Ride Completed" properties should leave out null entries and use routeGenerateType from tripType. updateRoute should set route, originalRoute and routeState to the new route. Feedback written without a signed-in user should still raise MissingUserException.